In WalkingServiceActivity, the sitter id read from the intent's "sitter_id_extra" sits in a local named `p`, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read, with no change in behaviour.

Right now onCreate reads "sitter_id_extra" into a variable called `p`, defaulting to 0L. It then uses `p` twice as the fallback after `sitter?.privateInfo?.id`: once when building the ServiceData and once when building Screens.WalkingOrderRequestScreen in the order-request branch. The comment above the ServiceData call explains the precedence: the private id wins, the extra is the fallback, and 0 applies when neither is present. The name `p` forces a reader to trace back to that comment. Renaming it to `sitterId` makes both fallbacks self-explanatory.

The rename has to cover the declaration and both use sites, and nothing else in this file. The named argument `sitterId =` in ServiceData is a parameter label, so a local with the same name does not clash. The other locals stay `var` even though `val` would do, because tightening them is a separate change. The non-order branch still relies on `sitter!!`, and that is untouched here. Since behaviour is identical, existing tests should pass as they are. A check that the extra-only case still yields the extra's id, and that the no-extras case yields 0, would pin the fallback down.